Nodes that display a single animated element are set up inconsistently across the codebase. Some call attachChild, some setSprite, some setElement, and related calls differ in the same way (setCallback/addListener, setPos/setPosition). Every place that gives a node its visual should use one consistent call, so the API is coherent and the code reads predictably.

Right now BubbleParticle hands its "particle" element to attachChild, both in the constructor (frame 4) and again when its state advances (frame 5). Right after the second call it casts `component` to Animation and sets action 5. So the element is really meant to be the node's single component, and "attach a child" misdescribes what happens. Other classes do the same job under other names: setSprite in the Entity subclasses other than SceneObject, setElement in ArcadeScreen.popBubble. I want one name, setComponent, because the rest of the code already reads the result through `component`.

The state-5 path swaps the visual on an existing node. The replacement has to become the new `component` before the cast and setAction run, and probably should not pile up alongside the old element. It's worth checking in Node that setComponent replaces rather than appends. Every other caller needs the same rename. A test should confirm that after construction and after the state change, `component` is the freshly created Animation and setAction applies to it.